The coupons discovery mapping closure, like many sibling closures in the passenger and driver REST repositories, builds its error list through an unclear helper, `d_2.G`, imported from a Compose text-selection package. Repository mapping code should not depend on a UI library's internals. The error list should be built in plain Kotlin.

Today `AccountPassengerRestRepositoryCouponsDiscoveryClosure2` maps a `NetworkCouponsDiscovery` with `transformToEntity()`. On success it returns `Success` with an empty error list. If the mapping throws an `EntityMappingException`, it returns `Failure(d_2.G(exception))`. The only reason this file imports `androidx.compose.foundation.text.selection` is that call. `d_2.G` has an unclear name, and at the call sites it appears to wrap one throwable into the list that `Failure` expects. A data-layer mapper should not pull in a Compose selection class for that. I'll use `listOf(exception)` and drop the import. Kotlin's standard list builder is the obvious choice and makes the intent clear.

The same pattern appears in many sibling closures: demand prices, discounts, cards, addresses, business profiles, vouchers, heat maps, paths, and engagement. All of them get the same fix. Comments that mention `d_2.G` need rewording too. The engagement closure also passes a named argument, `error`, and that should become `errors`. I still need to check `Failure`'s parameter name and type before relying on that. Only `EntityMappingException` is caught, so other exceptions still propagate. A test should check that a mapping failure produces a `Failure` whose list contains exactly the caught exception.